The Facebook native ad listener refers to its callbacks and to the equality check through short, unclear single-letter types and methods (l, t.p.a.a, e(), a(), t.p.b.j.a). Nearby code is moving to the standard Kotlin function types, so this listener no longer lines up with the helpers that build it and pass it callbacks. The listener should accept and call ordinary Kotlin one-argument and no-argument functions, and should compare ads with the standard Kotlin equality helper. Its behaviour should not change.

The listener stores three callbacks: loadCallback and fallbackCallback typed as l, and finishCallback typed as t.p.a.a. It calls them through e(...) and a(). When no fallback is left it calls finishCallback.a() and then hides the container. onAdLoaded returns early unless t.p.b.j.a(nativeAd, ad) holds. Otherwise it posts a MediaRunnable to the container when there is one, and then calls loadCallback.e(nativeAd). The Kotlin helper that builds these listeners is switching its parameters to (Any?) -> Any? and () -> Any? lambdas, and the interstitial listener and DeferredAction are moving to Function1, Function0 and Intrinsics. This class has to follow, or the calls across the Java/Kotlin boundary will stop matching.

I'm using kotlin.jvm.functions.Function1 and Function0 with invoke(), and Intrinsics.areEqual in place of the old equality call. Those are what Kotlin function types compile to, so the lambdas from the helper pass straight in. I'm keeping the raw, ungeneric types that the fields already use rather than adding type parameters, so the constructor signature changes only in its types and the argument order stays the same. The null checks around each callback stay as they are, because the helper declares them nullable.

areEqual is null-tolerant, so a null ad still fails the match the way it did before. Beyond the lines I'm editing, I still need to look at the fallback branch and at MediaRunnable, which gets this listener, to see whether either reaches the callbacks through the old names. Tests should check three things. A matching ad triggers exactly one loadCallback.invoke(nativeAd). A different ad does nothing. When no fallback is left, finishCallback.invoke() runs once before the container is set to GONE.